The MD5 hex helper in Global stores the digest in a one-letter variable named `a`. That name says nothing about what the bytes are, so the hex-encoding loop is harder to read than it should be. The variable should get a descriptive name, and the output must stay exactly the same.

The method gets an MD5 MessageDigest, resets it, and feeds it the string's bytes. It then keeps the result in `a` and writes two hex characters per byte into a StringBuilder sized at twice the length, taking the high nibble and then the low nibble through Character.forDigit. The logic is correct. The only problem is that `a` hides what the array holds, and the loop uses it twice. I'm renaming it to `hash`. I considered `digestBytes`, but `digest` is already the name of the MessageDigest instance, and two names that close would be easy to confuse.

This is a local rename inside one method, so no signature changes and no callers need touching. The masks, shifts, buffer size and use of `len` all stay as they are. A test should fix the output on known inputs, for example the empty string and a short ASCII string, checked against their standard lowercase 32-character MD5 hex values. That way any slip in the loop during the rename gets caught.